The login routine's debug logging in the view model calls live-literal accessors for its log tags under names that probably do not match what the literal holder exposes. The success and failure paths of the login request should both log under the tag literals the holder defines, so the module compiles and login traces stay readable.

Today `getLoginBody` posts the result to `_logInData` as a `LoginResponse` and then calls `Log.d`. The tag comes from a `LiveLiterals$MiscViewModelKt` accessor, and the message is another accessor plus `it`. In the `catch (e: Error)` branch it logs a fixed tag and message the same way. Both tag accessors are named in the underscore form (`arg_0`, `call_d`, `fun_`, `class_MiscViewModel`). The holder most likely keys these two tags under the hyphen form (`arg-0`, `call-d`, `fun-`, `call-launch`, `class-MiscViewModel`), so the calls do not resolve to the intended literals. The holder's mix of naming styles still needs a look.

I will point both tag calls at the hyphen-form names and leave the message accessors in their current underscore form, since those probably already resolve. I could instead add underscore aliases to the holder, as is being done for other callers. But renaming two call sites here is smaller, and it avoids a second accessor for the same key. A compile of this file is the main check that every accessor name resolves. Beyond that, a test with live literals disabled should confirm that both branches log with the holder's default tag values.